The feed list fragments misbehave in two ways. A load requested while another is still running only logs "Is loading already set" and then sends a second request anyway. A failed refresh leaves the old rows on screen but resets the page counter to 1. Overlapping loads should be dropped, and a failed refresh should keep the page the list was on, so that paging stays in step with what the user sees.

In FollowingFragment.loadFeeds the `loading` check only logs and then falls through. It stamps `requestTime` and issues another request, so concurrent loads can advance `currentPage` twice or mix results. The log message already says "not performing request", so returning there is the intended behaviour. Dropping the call is simpler than queuing it. The same fix is needed in the base class and in the sibling fragments MessageFragment, NotesFragment and HotTagFragment.

The second problem is in the refresh path. It sets `currentPage = 1` before `request.reload()`. onError only steps the page back for non-refresh loads, so a failed refresh keeps 1 while the old multi-page list stays visible, and the next scroll asks for page 2 again. I'll record `callbacks.previousPage = currentPage` just before the reset, and the callbacks' onError will restore it when `refresh` is set. A test should check three things: a refresh from page 3 that fails returns to 3; a failed next-page load still decrements but never goes below 1; and a second loadFeeds call while loading sends no request.